The selection-overlay code in the editor session is hard to follow because its geometry math runs on one-letter locals. Anchor placement, the rotate-handle drag, handle placement and the canvas point mapping all use names like p, c, b, d, k and a. The item setup loop also names its element d, which clashes in meaning with the distance d used nearby. I want these locals renamed so a reader can tell what each point, distance and angle is. Behaviour, the math and the public surface must stay exactly the same. This is a readability cleanup only.

The code I'm reading positions the selection overlay. For each anchor, the loop takes a point from pointOf at half the anchor's xArrayPos and yArrayPos. It stores that point in xPos and yPos and offsets the translation by half of ANCHOR_SIZE. turnByHandle maps the touch through the handle's matrix and adds the handle's left and top. It takes the item's centre from pointOf(item, 0.5f, 0.5f) and computes an atan2 angle. On ACTION_DOWN it records that angle as turnFrom. On ACTION_MOVE it feeds angleFrom + angle − turnFrom into freeRotation. placeRotateHandle takes the centre and the bottom-middle point, gets the distance between them, and hides the handle when that distance is zero. Otherwise it pushes the handle outward past the bottom by a factor of 1 + ANCHOR_SIZE / distance. The locals are p, c, b, d, k and a throughout, and pointOf itself uses p for the result of mapToCanvasPoint.

The problem is only naming. The same letter means different things in adjacent functions. p is a canvas point in the anchor loop, a float array in turnByHandle, and a parent-space point in pointOf. d is a distance in placeRotateHandle and an item in setupItems. A reader has to rebuild the geometry to know what k is. That makes the rotation math the hardest part of the file to review, although it is mostly short.

I'll rename in place, keeping each expression the same. The anchor's point becomes corner. The mapped touch array becomes point, and the centre becomes center. The atan2 result becomes touchAngle, which also separates it visibly from angleFrom and turnFrom. In placeRotateHandle I'll use center, bottom, centerToBottom and reach. pointOf's intermediate becomes inParent, matching its doc comment that mapToCanvasPoint gives the point in the item's parent. In setupItems the lambda parameter becomes item. I considered pulling the handle-offset math into a helper or adding comments instead. But a helper would change structure for no behavioural gain, and comments would just restate what good names can say. A pure rename keeps the change trivially reviewable.

Edge cases are about not disturbing evaluation order or nullability. In placeRotateHandle, center and bottom stay nullable from the let calls. The zero-distance early return still comes before the non-null assertions, so the !! on center and bottom keep the same guarantees. Renaming touchAngle must reach both the ACTION_DOWN assignment to turnFrom and the ACTION_MOVE expression. Otherwise the turn would jump. The setupItems lambda still pairs each item with its factory, so the mapNotNull result type is unchanged.

Nothing outside this file should need to change. All renamed identifiers are locals or lambda parameters, and no fields or signatures move. turnDownX, turnDownY, handleX, handleY and the other members stay as they are. Kotlin will flag any missed reference at compile time, which is the main safety net here.

For tests, there's no new behaviour to pin down. An existing or quick UI check should confirm a few things still hold. Anchors land on the item's corners. Dragging the rotate handle turns the item by the angle swept around its centre, and ignores moves under touchSlop. The handle sits one ANCHOR_SIZE beyond the bottom edge along the centre-to-bottom direction, and stays hidden for a locked item or a zero-height item.